The null checks in the dictionary Markdown helpers (entryKey, formatEntries, the date helper, the merge path) and in the assistant classes go through the project's own app.runtime.Intrinsics, taking the name first and the value second. We want these checks on the standard Kotlin runtime's Intrinsics instead, so the project stops keeping a parallel helper next to the one it already ships with. Behaviour must not change: a null argument or a null platform result should still fail at the same point, and the error should still name the right parameter or expression.

Today this class imports app.runtime.Intrinsics and calls it with the label first and the value second: checkNotNullParameter("item", dictionaryEditValue) in entryKey, checkNotNullParameter("items", abstractList) in formatEntries, checkNotNullParameter("zoneId", zoneId) in the date helper, three parameter checks on content, next and now in the merge path, and checkNotNullExpressionValue after toString(), Pattern.compile, replaceAll and keySet. It also uses Intrinsics.areEqual to skip the "undated" key. The same pattern appears in DictionaryImportClassifier, UsageChip, the TurnOutcome classes, TurnEventPump, ActiveTurn and AssistantChatException, and probably elsewhere.

The goal is to use kotlin.jvm.internal.Intrinsics instead. Some of these files already import kotlinx.coroutines types, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build before relying on it. The Kotlin class takes the value first and the parameter or expression name second. So changing the import is not enough; every call has to be reordered as well. Intrinsics.areEqual takes two objects and is symmetric, so it can stay as it is.

I could keep app.runtime.Intrinsics and just re-point its methods at the Kotlin ones. That would leave two entry points with opposite argument orders, which is exactly the confusion I want to remove. A mechanical import swap with a wrapper shim has the same problem. Switching each call site directly is the cleaner option. After that, I need to check whether anything still imports app.runtime.Intrinsics before that class can go.

The key edge case is that the compiler will not catch every missed swap. Where the checked value is not a String, such as a DictionaryEditValue, a Pattern, a Set or a ZoneId, leaving the old order would fail to compile because the second argument must be a String. Where the value is itself a String, the old order still compiles: for example checkNotNullParameter("content", str), or checkNotNullExpressionValue("toString(...)", localDate) and the replaceAll results. In those cases the check would test the non-null literal, never fire, and report the wrong text. So I have to reorder each call by hand, paying most attention to the String-typed ones.

The labels themselves stay exactly as they are: "item", "items", "zoneId", "content", "next", "now", "toString(...)", "compile(...)", "replaceAll(...)" and "<get-keys>(...)". Only their position moves, so whatever message the runtime builds still names the same thing. The surrounding logic does not change at all. That includes the ordinal branch in entryKey, the empty-list early return in formatEntries, the bullet-stripping regex, and the merge that re-renders from parsed entries. The checks still run at the same points: first thing in entryKey and formatEntries, and after localDate2 is resolved in the merge path.

Tests should pin down that a null passed to entryKey or formatEntries throws, and that the exception message mentions "item" or "items" respectively. Null content or null next in the merge should fail the same way, naming "content" and "next". This matters because content is the String-typed case a wrong order would silently hide. A round-trip test should also confirm that formatEntries and the merge give the same output as before for a normal list, including that "undated" is still excluded from the ordered dated keys. For the other classes, constructing UsageChip or TurnCancelled with a null text or turnId should still throw and name that parameter.